The wrong-door figure's style, and the other duel sceneries, build their outlines straight on Compose's drawscope Stroke. To do that they call its seven-argument constructor and pass a trailing null on every call. This ties the drawing resources to that one framework type. Those calls are hard to read and easy to get wrong. The figure style should describe its outline and star strokes with the project's own stroke description, with the same widths and settings as today. That way it matches the other sceneries that are moving off the Compose type too.

WrongDoorFigureStyle resolves its sizes against a density d in the constructor. The limb widths are 7f·d and 3.5f·d. The outline is a Stroke of 2.5f·d, and the star stroke is a Stroke of 1.2f·d. Both use miter 0, codes 0 and 0, no path effect, a value of 30, and a final null. The star path comes from PathFactory. The outline and star stroke are exposed through getOutline and getStarStroke, so their Compose Stroke type leaks to every caller. RollingScenery and FinishLineScenery have the same pattern. They are being moved to the project's own StrokeStyle type, which takes six arguments and has no trailing null.

I keep every numeric argument as it is: the widths, 0.0f, 0, 0, null, 30. That way the figure renders the same. Only the type changes and the useless last argument goes away. I also change the field types and both getter return types rather than wrapping or converting at the getter. A conversion at the getter would keep the Compose dependency in the public signature and defeat the point. The chest star stays a Compose Path built by PathFactory, since only strokes are in scope.

Every caller of getOutline and getStarStroke has to accept StrokeStyle now. Whatever draws the figure needs a look so that it passes the value on correctly. A test should build the style at a known density and pin down the numbers. At d = 2, for example, the outline width should be 5 and the star stroke width 2.4, with all other stroke parameters left as they were.